The Realm proxy `equals` methods, including the one for RJot, read the version ID through a field called `x` on the Realm instance. That field is unclear and no longer matches what the Realm base class exposes. The version check should read through the realm's shared-realm handle instead, so the proxies compile again. Equality must stay exactly as strict as it is now.

In this proxy's `equals`, once the paths match and both realms agree on `isFrozen()`, the method compares `c.getRealm$realm().x.getVersionID()` against the same call on the other object. It then goes on to compare the table names. The accessor `x` is an unclear name, and it probably no longer exists on the Realm type these proxies use, because the handle is now reached as `sharedRealm`. The same pattern appears across many sibling proxies, such as RConversation, RMessage, RPersona and RCommunity. Each of them needs the identical swap, and any comment that mentions `x` should be reworded.

I'll keep everything else as it is: same check order, same semantics, with only the receiver of `getVersionID()` changed to `sharedRealm`. A test should show that two proxies for the same row read at different versions are still unequal. It should also show that same-version proxies stay equal and hash alike, since `hashCode` does not use the version.